The share list screen's paging is unreliable. When loading a later page fails, the next scroll-to-bottom skips that page, so items go missing for good. Pull-to-refresh empties the data but the list keeps showing old rows until the response arrives. A first page that returns "no data", an unexpected response code, or a malformed response can leave the refresh header or footer spinning with no feedback. I want a failed page to be asked for again, refresh to clear the view at once, and every request to end its refresh or load-more state.

Right now `page` starts at 1 and, probably in the load-more listener, goes up before `getShareData()` runs. In `onError` the footer closes as failed. On page 1 the reload panel appears and the header closes as failed, but on later pages nothing else happens. So `page` stays advanced past the page that failed, and the next load-more asks for the one after it. That failed page is never shown. The refresh listener clears `qaBeansCpaV2Data` and resets `page`, but it does not tell the adapter. The RecyclerView keeps drawing rows whose backing list is already empty, which can show stale content or cause inconsistency errors until the response finally calls `notifyDataSetChanged`.

The response handler has gaps too. A 201 on page 1 shows the reload panel but never finishes the refresh, so the header keeps spinning. Any code other than 200 or 201 only notifies the adapter and never closes the header or footer. A `JSONException` skips everything after the throw, including the notify and any finish call. The 201 branch with an unexpected info text on a later page closes the footer as failed but does not step `page` back.

The approach I'm taking is to send every failure through `onError(null, exception, id)` rather than copying finish and reload logic into each branch. `onError` already knows how to treat page 1 versus later pages. Giving it a `page--` in its else branch fixes the skipped-page problem for every failure path at once. I'll also add a `notifyDataSetChanged()` right after the clear in the refresh listener.

A few edge cases:
- A 201 on page 1 is an empty result, not an error, so it gets a plain `finishRefresh()` with the reload panel still shown. Routing it through `onError` would mark the refresh as failed.
- A 201 that reaches `onError` from the later-page branch will call `finishLoadMore` twice. That looks harmless, but I want to confirm it.
- In the catch block, items appended before the parse error are already in the list, so I notify first and then fail the request. Notifying keeps the view consistent with the data. Those rows stay while `page` steps back, though, so a retry of that page could show them twice. I need to look at whether that matters.
- The comments on `page`, the error branch and the code dispatch need updating, because they currently describe the old behaviour.

The same pattern probably exists in the Q&A and highlights lists, and they want the same treatment. A test should set up a server failure for page 2, scroll to the end, and then restore the server. It should check that the next load-more requests page 2 rather than page 3, that the item count grows by that page, and that the header and footer stop spinning after a failed page, a 201 first page, and a non-200/201 code.